RaceRulesActivity still calls its null checks through `f.m.b.e_2.a`, an unclear helper whose one name covers both parameter checks and expression checks. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` class. This activity should follow so the checks are readable and consistent, and nothing depends on the old helper.

Today the activity imports `f.m.b.e_2` and uses `e_2.a` in two places. After `findCachedView(R.id.textView)` it checks the returned view. In `Launcher.start` it guards a null `context` just before `throw null`. One overloaded name serves two purposes, which hides intent. The other activities, dialogs and countdown classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I replace the import and map each call by its role. The view lookup becomes `checkNotNullExpressionValue(textView, "textView")`. The parameter guard becomes `checkNotNullParameter(context, "context")`, and the trailing `throw null` stays where it is. The label strings, the extra key `flag_3000_step`, and the rules text stay untouched. The `f.m.b.c` marker parameter on `Launcher` stays too; it probably still needs a look later. A test should pin down two things: `start` with a null context still fails instead of launching, and the rules screen still renders its text.